When the SSO server answers with an error status and a body that is not JSON (for example an HTML error page or plain text), the real HTTP error is lost behind a JSON parse failure. Callers should get the usual "SSO server answered <status>" failure. Successful responses with malformed bodies should still fail as they do now.

Right now `parse` trims the body, falls back to "{}" when the body is blank, and builds a `JSONArray` or `JSONObject` before it ever looks at the status code. A proxy or gateway error often carries HTML or plain text. For those, the constructor throws `JSONException` first, so the `CyberixException` with `ErrorCode.FAILED` and the status code is never reached. The caller sees a parse error instead of the HTTP failure.

I'll wrap the parse in a try/catch on `JSONException`. For a 2xx status I rethrow, because a broken success body is a real problem and should not be hidden. For any other status I fall back to an empty `JSONObject`, so the existing error path still builds its message from the status code and just finds no error details. I'm not reordering the status check ahead of parsing, because the error branch reads fields from the parsed JSON when they exist. A test should cover a 500 with an HTML body, expecting the SSO-answered exception, and a 200 with invalid JSON, still expecting `JSONException`.